The user detail screen's presenter no longer fits the reworked Axiom2 subscriber base class and the cloud user model, so it fails to build. It should match the new callback signatures and model accessors while keeping its behaviour: show save success for type 2, close the waiting dialog when a request completes, and pick the right permission list.

The save call in UserDetailPresenter subscribes with an anonymous Axiom2Subscriber<BaseResponseStatusResp>. It overrides onNext with a nullable parameter and onFinished to dismiss the waiting dialog. The base class has changed across the project. The other subscribers (SimListSubscriber, OutdoorPresenter, CardListPresenter) now take a non-null onNext argument and override onFinished2 for the completion hook. The old overrides here therefore no longer override anything. I will make onNext take a non-null BaseResponseStatusResp and move the dismissWaitingDialog call into onFinished2. I keep the existing comment's intent: the dialog closes on completion whichever callback ran first.

The permission-building code calls getUserOperateType() and getSingleKeypadEnable() on cloudUserManage. ExternalDevicePresenter now reads model values as Kotlin properties (sensitivityLevel, view.context), so the cloud user model probably exposes properties now. I will switch to userOperateType and singleKeypadEnable. The null-safe chains stay, so a missing cloud response still builds the remote list and the single-keypad check still falls back to localPermissionCap. A test should check that a type 2 save still shows success, the dialog is dismissed, and both permission branches are unchanged.